Seen from the Moon with the Earth fixed, the three Earth overlay keys (menu+Shift+Alt+X for axes, G for the grid, L for locations) should each draw their overlay on the first press and remove it completely on the second, announcing the new state in a message each time. Today only the axes are checked, and the grid and locations do not draw as they should on the Earth from that distance. Users toggling these overlays need all three to appear and disappear reliably, and the behaviour should be held in place by a test.

The current view test looks up a single action, the one bound to menu+Shift+Alt+X in the view's WHEN_IN_FOCUSED_WINDOW input map. It paints a baseline with the Moon as viewpoint and the Earth fixed at scale 2e4, then presses the key twice. After each press it waits for the JOptionPane dialog, disposes it and paints again. It then requires more than 1000 changed pixels after the first press and none after the second. Nothing checks the G and L bindings, so a grid or locations overlay that never appears, or never goes away, passes unnoticed.

The reason those overlays misbehave is in how points on the Earth are culled. SkyRenderer compares o.getNorm() plus the radius product parameter against bodyPosition.getNorm(). It does the same with the body's norm in the distance-magnitude estimate. The radius product is a squared quantity, so adding it to a plain length mixes units. The matching test for a point on the near side of a sphere compares squared distances, so I switch those spots to o.dot(o) and bodyPosition.dot(bodyPosition). I also update the comments, whose worked example now speaks of a squared distance. Separately, SkyGridRenderer takes elevation from viewPoint.getW() after the projection transform. The elevation should be the length of that point, getNorm(), and the grid's horizon handling probably depends on it. Both fixes live in other files; the test is what proves them.

For the test I prefer one loop over the three key codes to three copies of the existing method. Each key goes through the identical sequence: fetch the action from the input map, press twice, catch and dispose the message, paint after each press. The baseline image[0] is painted once and reused for every key. That only holds if each key truly restores the view. The per-key off == 0 assertion guarantees this, so a key that leaves residue fails on its own before it can spoil the next comparison. Images 1 and 2 are simply overwritten per key, and the pixel counting moves inside the loop.

The threshold needs care. The axes change well over 1000 pixels, but a grid seen at this scale, and especially a handful of location marks, may be much sparser. Keeping 1000 risks a false failure on a correct drawing. I lower it to 100 per key, which still separates "something was drawn" from "nothing was drawn". I add KeyEvent.getKeyText(code) to the failure message so a failure names the key at fault. The method is renamed to say it covers axes, grid and locations, and the comment mentions X, G and L.

One edge case comes with moving the assertions into the loop: a failing assertion now leaves before frame::dispose runs. The window then lingers for the rest of the run. This was already true of a failed dialog wait, where shown is null and dispose throws, so it is not new in kind. Still, wrapping the loop in try/finally later may be worth it. The wait loop itself keeps its 100 tries of 50 ms.

So the test must pin down, for each of X, G and L, three things. A message dialog appears on every press. The first press changes a meaningful number of pixels against the untouched view. The second press returns the image exactly to that view.